Two problems in DownloadTask. Pre-allocating the target file can leak its handle when setting the length throws. A cancel() that arrives while chunk tasks are being created can be lost, so some chunks keep downloading after the user cancelled. A cancel should stop every chunk.

When DownloadTask pre-allocates the target file, it opens a RandomAccessFile, calls setLength(contentLength) and then close(). If setLength throws, for example because the disk is full, close is skipped and the handle leaks. That probably keeps the file locked for a later retry. Closing in a finally block is the smallest fix. A try-with-resources would also work, but finally keeps the final local as it is.

The second problem is a race. cancel() probably sets cancelFlag[0] and cancels whatever is already in chunkTasks. The submit loop runs after its own flag check, so a cancel that lands between that check and a task's add to chunkTasks finds nothing to cancel. Those tasks then run to the end. I re-check the flag right after adding each task and cancel the task before submitting it. I still need to confirm that DownloadChunkTask honours a cancel made before run(). The volatile state it now has makes such a cancel visible across threads. A test should cancel while the tasks are being submitted and check that no chunk still reports Done afterwards.